The earphone click handler on the device detail screen depends on helpers whose names are hard to read or misleading. The disconnected-Bluetooth toast goes through an unclear utility in a JSON library's internal package. The dialog helper is reached through a field whose name suggests a generic popup manager. The other helper calls use names that no longer match the APIs used across the detail screens. Behaviour should stay exactly the same: the fast-click guard, the favorite and rename flows, and the turn-on-Bluetooth dialog or fallback toast. The calls should read clearly and be consistent with the neighbouring code.

In `onClick`, the default branch first skips repeated fast clicks by calling `FastClickUtils.isFastClick(0)`. It then checks whether Bluetooth is enabled through `BluetoothManagerProvider.getInstance()`. If it is, it sets `menuUpdatePending`, so that the earphone observer can show the disconnected toast when state 5 follows, and marks the device as a favorite. If it is not, it takes the `TurnOnBluetoothDialogHelper` from `detailMainFragment.popupManager` and shows the turn-on dialog, with `DetailResultConsumer` mode 0 handling the answer. Without a helper, it falls back to `com.google.gson.internal.b_2.X(2131887290, ...)`. The rename branch also goes through `getInstance()` to call `renameDevice`.

The problem is readability and consistency, not logic. The meaning of `b_2.X` is unclear, and a toast has no reason to live in a JSON library's internal package. `popupManager` hides the fact that the field holds the Bluetooth dialog helper. In the related files the same pieces are being moved to the project's own names. `ToastUtil.show` replaces the toast helper in the observer and the seek bar runnable. The provider accessor becomes `get()` in the activity. I want this listener to use the same calls, so the detail screen has one vocabulary.

`ToastUtil.show` takes a string rather than a resource id, so I resolve the text with `appContext.getString(2131887290)`. The resource and the context stay the same, so the message should not change. The fast-click guard keeps the argument 0 and only moves to `isFastDoubleClick`. I should still check that this method applies the same interval semantics for that argument, because otherwise double-tap suppression could quietly change. The field rename to `bluetoothDialogHelper` must be made in the fragment as well, along with every other reader of the old name. The null check stays, so the fallback toast still covers the case where no helper exists.

A test should pin down the following. A second click within the fast-click window does nothing. With Bluetooth on, `menuUpdatePending` becomes true and `markFavorite` gets the view model's address. With Bluetooth off and a helper present, the dialog is shown with the mode-0 consumer. With no helper, the toast shows the same string as before. In the rename branch, `renameDevice` receives the edit text, then the dialog is dismissed and `loadDeviceInfo` runs.